The deactivate-employee screen's view model no longer lines up with its UI state, whose expansion flag and date-range validity flag now go by different names. It should set those same two values under the current names, so the feature builds and the dialog and date checks keep behaving as before.

Right now the view model does two things with its state. It copies the incoming `it.isExpanded` into the state's `isExpanded`. It also sets `isDateRangeValidated` to true only when both `fromDate` and `toDate` are non-null and `fromDate` is not after `toDate`, and to false in every other case. The state properties are probably being renamed along with other field and parameter renames across the project. I'll point the view model at `isExpandedDialog` and `dateRangeValid` directly rather than keep old-name aliases, so each value has only one name. The value coming from `it.isExpanded` keeps its name, so only the state side changes.

The logic itself stays the same. Equal dates still count as a valid range, and a missing date or a reversed range still counts as invalid. The screen code that reads these flags probably also needs a look so it uses the new names. A test should check four things: equal dates are valid, reversed or null dates are invalid, and the expansion value reaches `isExpandedDialog`.